Embedding a TrueType font subset needs the individual table writers, such as 'loca' and 'glyf', to write themselves into the subset through the glyph context. Today the context doesn't offer what they need: the used glyphs, the new glyph offsets, the 'glyf' length, or directory and byte writing. Without these, subset fonts can't be assembled table by table.

GlyphContext already tracks which glyphs are used (getFlags), their new offsets (offsets) and a marker. It can presumably align, record directory entries, skip bytes, copy byte ranges, and patch shorts and ints in place through align, writeEntry, writeEntryAt, skip, writeBytesRange, setShort and setInt, though I still need to confirm where those live. The table classes now being added write through a sink-style interface, and LocaTable declares an abstract draw(GlyphContext). A concrete loca writer has to read the per-glyph offsets, where -1 marks a glyph left out, and the total 'glyf' length. It then writes each entry as a short or an int depending on the head table's long-loca flag.

I'm adding thin delegating wrappers rather than renaming the existing helpers, so current callers keep working. Some names are duplicates: getGlyfLength and getGlyphDataLength, and setTableLength and writeTag. They exist so each table writer can use the name it expects, in the same way ByteSink gains align, writeTag and write. The 'glyf' length must be stored with setGlyfLength before loca is drawn, or the final entry will be wrong. A test should build a subset and check three things: every table starts four-byte aligned, each directory length matches the bytes written, and the loca entries agree with the glyf offsets, including the glyphs that are left out.